The device-info database handler and the classes that use it carry misspelled names: a column constant lacks its underscore, unlike its siblings, "address" is spelled wrong, and the method that checks whether a device row exists is misspelled. Worse, the insert method's parameter names (regCode, custId, format1 and so on) bear no relation to the columns they fill, so callers can easily pass values in the wrong order. I want the names spelled correctly and consistently, and the parameters named for what they store. The stored schema and runtime behaviour must not change.

The handler defines a constant per column of the device-info table. Most follow a pattern (str_sys_code_1, str_sys_code_2, str_sys_code_4), but the third is str_sys_code3, and the address constant is str_Adress. onCreate builds the CREATE TABLE string from these constants. addDeviceinfo writes one row through ContentValues. CheckDatabse returns an int that callers compare against zero to decide whether a device row is present.

The real trap is in addDeviceinfo's signature. After the email, password, expiry, status and device name, the parameters are named licCode, deviceCode, regCode, custId, des_countryTxt, str_Currency_ID, format1 through format5. Yet regCode goes into sys_code_1, custId into sys_code_2, and the five "format" values into registration_code, company_name, contact_person, address and phone. The names look carried over from unrelated code. Anyone matching arguments by parameter name gets it wrong, and the Login caller already passes its real regCode in a slot that the method calls format1.

The fix is a pure rename. The constants become str_sys_code_3 and str_Address. Their string values stay "sys_code3" and "address", so the SQL column names and existing databases are untouched and no onUpgrade or migration is needed. Renaming the column string itself would look tidier, but it would orphan data in installed databases, and it would break any query or test that names the raw "sys_code" columns. CheckDatabse becomes CheckDatabase. The parameters become licCustomerLicenseId, deviceCode, sysCode1 through sysCode4, regCode, companyName, contactPerson, address and phone, in the same positional order, so every existing call compiles and inserts the same values as before. I keep the parameter order because reordering would silently change which value lands in which column for callers I don't touch.

Since these are public static constants and a public method, every reference has to move with them. Login reads the company address through the address constant. ProfileActivity reads it from the cursor by that constant and calls getColumnIndex, which is unaffected because the string value is unchanged. SplashScreen and the Robolectric LicenceTest call the existing-device check. While in ProfileActivity, I'll also fix tvdevicenname and the local str_addres. In MyPreviewCallBack I'll rename cameraHight to cameraHeight in the crop calculation, leaving the arithmetic untouched. A project-wide search for the old spellings should come up empty afterwards. Anything reflective or string-based probably doesn't reference the Java field names, but that's worth a quick look.

Edge cases are mostly about not changing semantics. The Login call passes values positionally. I should confirm the argument order still lines up with the newly named slots: licId, the device code, then four system codes, then regCode and the company fields. That way the new names describe what is actually passed instead of hiding a mismatch. The "6" literal and the other system-code arguments keep their positions.

For tests, the existing LicenceTest checks are enough once they call CheckDatabase. The check should return 0 after an upgrade on an empty device table and 1 after storing a device row, and a failed activation should leave no row behind. It would be worth pinning one more thing: after addDeviceinfo, each column (in particular sys_code3 and address) holds the value passed in the matching named parameter. That guards against a future reorder.